Every screen hard-codes its own full server address, so moving the backend means editing dozens of files. Some screens even point at a different host than the rest. The evaluate-order screen should use the app's single shared server base, so that all requests follow one setting.

Today initRequest in IndentManagerEvaluateActivity builds commentUrl from a literal that contains the scheme, host, port, the xyj_app path and "ordersManRated.action". The same pattern repeats across the other activities and the pay helper. A few of them, such as the part-time job and message detail screens, use a different host, which points to copy-paste drift. The fix is to read the base from AllUrl.ip and append only the action name. A per-file constant would repeat the same problem.

The main edge case is the format of the base. The pay tool appends action names straight onto AllUrl.ip, so the base must already carry the application path and a trailing slash. I still need to check that AllUrl.ip is defined that way. The other activities that build URLs the same way need the same edit. A test should check that the evaluate request posts to AllUrl.ip plus "ordersManRated.action", with no doubled or missing slash.